Every view lookup in AvaliacaoActivity's onCreate, and in the other screens, still wraps findViewById in an explicit downcast such as (Button) or (TextView). The casts add noise and likely trip lint warnings about redundant casts. The lookups should read cleanly, with no change to which views are bound or to how the screen behaves.

In onCreate, after setContentView(R.layout.avaliacao_activity), I bind the five star buttons btnEstrela1 to btnEstrela5, btnSalvar, edtObservacao and the labels lblProfessor and lblDataHora, and each one casts the result of findViewById. Those casts are a holdout from when findViewById returned a plain View. With the generic signature, which this project's compile SDK probably uses, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and leaving the fields and IDs alone. Adding @SuppressWarnings instead would hide the warning and keep the clutter.

A mismatch between a field type and its XML widget still throws ClassCastException at runtime, the same as before, so the failure mode is unchanged. I still need to confirm that the compile SDK actually provides the generic findViewById, otherwise none of this compiles. The same cleanup applies to AlterarSenhaActivity, LoginActivity, the DetalhesHorario screens and the other activities, so it stays consistent. There is no new behavior to test. A clean build and opening each screen without a crash is enough.